The desktop app's focus state does not follow the window. When the user switches to another application and back, the UI keeps believing the window has the same focus as before. Anything that depends on focus then shows the wrong state. The focus state should update whenever the window gains or loses OS focus.

Inside the window content there is already a LaunchedEffect(window) that calls window.observeWindow(), and a LaunchedEffect(Unit) that collects screen-capture changes into isScreenCaptureDetected. An isFocused state exists, but it is probably never driven by AWT window focus events. It likely stays at its initial value, or only changes through some other path that needs a look. I plan to hook the AWT window directly with a WindowAdapter overriding windowGainedFocus and windowLostFocus, and register it through addWindowFocusListener.

I use DisposableEffect keyed on window, not another LaunchedEffect, because the listener has to be removed in onDispose. Otherwise a recreated window or leaving the composition would leave stale listeners that write to the state. The callbacks run on the AWT event thread, where writing Compose state should be fine. A test should check that isFocused flips when the window loses focus and flips back when it regains it, and that the listener is gone after disposal.